Several Robolectric screen tests each carry their own private helper that opens an activity the way the dashboard tiles do: they build an Intent with customerId "9876543210" and skey "L_SampleSchool", run Robolectric setup, and then flush the API calls. This happens in the attendance, profile, change-password and documents tests, and each copy differs slightly. The copies invite drift, and they make every new screen test repeat the same boilerplate. I want one shared way to open a screen with those defaults, plus optional extra name/value pairs, and I want the existing tests to use it.

In AttendanceTest, a private static open() builds an Intent for Attendance_Activity with the customerId and skey extras. It runs Robolectric.buildActivity(...).setup().get() and then calls Api.flush(). ProfileTest has the same helper with customerId as a parameter, so it can try an unknown customer. DocumentsTest has a generic open(screen, extra, value) that treats a null extra as "none". ChangePasswordTest builds the Intent inline. The four differ in which extras they add, and ChangePasswordTest also doesn't flush.

Api already holds the shared test plumbing: flush, answerAll, stop, write. So I'll put a generic open(Class<T>, String... extras) there. It sets the two parent extras and then applies any further pairs in order. A later pair with the same name overwrites an earlier one, which is how ProfileTest can pass "customerId", "1111111111" with no special parameter. A varargs list of pairs is tidier than DocumentsTest's single nullable extra, and it covers every call site. An odd-length list would index past the end, but every caller passes whole pairs. The helper always flushes after setup. That matches the attendance, profile and documents helpers. ChangePasswordTest didn't flush before filling in its fields, so an extra flush there runs any start-up calls early. That probably doesn't matter, but it needs a look.

With that in place, the private helpers and their now-unused imports (Intent, Robolectric, and RuntimeEnvironment where nothing else needs it) go away. Call sites become Api.open(Screen.class) or Api.open(Screen.class, "id", "Home"). Api gains the Activity, Intent, Robolectric and RuntimeEnvironment imports. The tests themselves are the check: each assertion should pass unchanged, which shows the shared helper opens screens the same way the removed copies did.